Sharing a history list can crash the app if the user leaves the screen before the share response comes back. The result callbacks still call getString and requireContext on the fragment after it has been detached, and those calls throw. A late response should be ignored quietly when the fragment is gone, not bring the app down.

ShareCallback holds a FragHistoryList. Each of its three outcomes, onApiError, onHttpError and onSuccess, builds a MessageDialog from list.getString, plus list.requireContext in the two error outcomes, and shows it on the child fragment manager. The class comment says the fragment must still be attached. Nothing enforces that, though. The network response arrives whenever it arrives, so if the user navigates away first, the callback runs on a detached fragment and throws.

The simplest fix is to return early in each callback when list.isAdded is false, before touching any resource or context. A detached fragment has no UI to show a dialog on, so dropping the message loses nothing. I could cancel the request when the fragment is destroyed instead. That would mean tracking the Call in the fragment, which is a bigger change, and the guard covers the race anyway. I'll rewrite the class comment to describe the new behaviour.

The same pattern exists in the detail fragment's anonymous share listener, so it needs the same guard. A test should deliver each of the three outcomes to a detached fragment and check that no exception is thrown and no dialog appears. It should also check that an attached fragment still shows the expected dialog.